Price formatting fails when no decimal places are requested, and date formatting fails on short compact dates such as a bare year. Both should return a usable string: a zero-decimal price as a plain grouped integer, and a short date without crashing.

The price formatter builds its pattern as "###,##0." plus a run of zeros from String.format("%0"+decimalBit+"d", 0). With decimalBit of 0 that becomes the format string "%00d", which is probably rejected by the formatter because it has a zero flag and no width. Even if it were accepted, the pattern would end in a bare decimal point. So when decimalBit is greater than 0 I keep the existing pattern, and otherwise I use "###,##0". That is simpler than changing the format string, and it leaves every existing decimalBit unchanged.

The date helper takes a compact date of length 4 or more with no dash, inserts "-" at index 4, then at index 7. StringBuffer.insert throws if the offset is past the end. A 4- or 5-character input is only 5 or 6 long after the first insert, so the second insert fails. I guard it with a length check of at least 7. Tests should cover decimalBit of 0 and 3 (giving "###,##0.000"), an 8-digit date, and 4- and 5-digit dates.